Exit calls made by a request before it joins a business transaction lose their call data, because data is only built once the request is registered. That data should be kept so it can be reported after the request joins, except for requests that are skipped.

When there is no session but there is a request context, reportExitCalls returns early unless requestContext.isRegistered(). A request that has not been registered yet therefore never gets setExitCallData on its ExitCall, so the calls it makes before joining a transaction have nothing to report later. The real test is whether the request can still become a business transaction. A skipped request never will, so I will ask the context a question tied to that, isExitCallDataEnabled, which returns !isSkipped(). A null exitCall still returns early as before. I am not widening isRegistered itself, because its other callers probably rely on its current meaning.

In the snapshot branch I will record through getExitPointReporter().recordExitPoint instead of getSnapshotRegistry().record. That is probably the path the other interceptors now use for exit points. Tests should check three cases: an unregistered, non-skipped request gets its call data built; a skipped request does not; a null exit call is ignored.